Some classes have moved out of the com.taobao.shoppingstreets packages and into com.taobao.quatavio. This file still imports MapActivity, RightsDetailInfo, NavUtil, LocationUtils and TBSUtil from their old locations, so it fails to compile. It needs to point at the new packages so the build works again.

Right now this file imports MapActivity, RightsDetailInfo, NavUtil, LocationUtils and TBSUtil from com.taobao.shoppingstreets. Those types now live under com.taobao.quatavio, so the old imports no longer resolve. The other rights fragments and RightsSuitShopListActivity are getting the same treatment. I'm only changing the import lines. The class bodies refer to these types by simple name, so nothing else in them needs to change. Some types stay in shoppingstreets for now: R, RightsSuitShopListActivity and ShopDetailActivity. I keep those imports as they are and don't guess about them.

One edge case is any fully qualified reference in the body, like the inline TBSUtil call in RightsSuitShopListActivity. I should search this file for any remaining com.taobao.shoppingstreets.utils or .nav references. Some sibling files also pick up a quatavio BaseContainerFragment import, but this file probably doesn't need it. A clean compile is the real test here. A behavioural test should confirm that map navigation and shop-list navigation still start the expected activities.